The adapters, including the search-result provider that reuses the local video layout, extend an in-house list-adapter base class instead of the BaseRecyclerViewAdapterHelper adapter types, even though they already use that library's BaseViewHolder. Make them extend the library base classes directly, so the project relies on a single adapter API.

VideoPreviewProvider extends BaseListAdapter<SearchResponse.DataDTO> from app.recycler.adapter.base.list and passes R.layout.local_video_item_layout. Its convert(holder: BaseViewHolder, item) already takes the library's BaseViewHolder, so the in-house base is probably a thin layer over BaseQuickAdapter that fixes the holder type. I will switch the superclass to BaseQuickAdapter<SearchResponse.DataDTO, BaseViewHolder> with the same layout. The explicit BaseViewHolder type argument is required now because the wrapper supplied it before. The convert signature and body stay unchanged.

The sibling providers get the same change. BillAdapter moves to BaseSectionQuickAdapter because it passes both a header layout and an item layout. ViewHolderClickListener has to cast to BaseQuickAdapter and call getOnItemChildClickListener()/onItemChildClick instead of reading the childClickListener field. I still need to check whether any caller relies on members that exist only on the in-house base. A test should confirm that the search results still bind name and thumbnail into local_video_item_layout.